Custom activities, the producer and consumer interceptors defined by transaction definitions, are meant to carry a transaction from the code that produces an activity to the code that consumes it, and to give the consuming thread its own transaction back when processing ends. The helper these interceptors rely on still talks to the transaction monitor, the exit-call correlator and the bytecode-instrumentation engine the old way. Because of that, the activity features cannot work end to end. The helper needs to use the current APIs so that activity exit calls get proper names, data contexts and correlation headers.

The helper already holds most of the custom-activity logic. It works out an exit call's name from the current transaction. It creates a data context when an exit call is not recording data. It builds a snapshot exit-call record flagged as a custom activity. It also looks up the interceptor bindings registered for an interceptor index. All of that goes through older calls: `getTransaction().isValid()` as the liveness gate, `ExitCallCorrelator.getDefaultName()` and `buildExitCallName(...)` for names, `TransactionMonitorService.getComponentId()` for the target component, and `getInstrumentation().getInterceptorTable()` for bindings. Meanwhile the new activity interceptors and the monitor's save, continue and restore methods are being added against the current service surface. The helper has to line up with them, or the producer and consumer path cannot work.

The liveness check moves to `isActive()` everywhere the helper uses it: `getExitCallName`, `getExitCallNameFor`, `createContext`, and the debug messages that print that condition. Keeping the debug text on the same predicate matters. Otherwise a log line could report a transaction as fine while the branch treats it as not. The fallback shape stays as it is. When the transaction is missing or not active and `TransactionDefinitionConfig.instanceCount` is zero, the helper still returns a default name straight away. That default now comes from `createDefaultCorrelationId()`.

For the correlated names I am not adding a wrapper that keeps the old `buildExitCallName` signature. I call the correlator's header builders directly. With an exit call, that is `buildHeaderForExit` with the exit point type and display name taken from the `ExitCallInfo`, and `false` as the last flag. I still need to check what that flag controls before relying on it. With only a transaction context, it is `buildHeaderWithCorrelation` with the context's sequence number. A wrapper would just hide which header variant the activity ends up with, and the interceptors care about that header because the consumer side correlates on it.

There are a few smaller alignments. The data context created when the exit call is not recording data should get `exitCallSupport.getRecordTiming()` as its second argument, not `isSnapshotTransaction()`. I want that argument to match what the data context probably uses it for, which I should confirm in `createDataContext`. The snapshot exit-call record takes `getComponentIdString()` for its target component. The binding lookup goes through `getBciEngineContext().getInterceptorRegistry().getEntry(index).getBindings()`. The helper keeps its interface to the interceptors. `findInterceptor`, `matchesActivityRules`, `processInvocation` and `isExcludedThread` are what the new interceptor classes call, so their signatures need a look to confirm they match those call sites.

The edge cases sit at the fall-through points. If `instanceCount` is not zero, a missing or inactive transaction does not return early. The helper then goes on to the header builders, so I need to confirm how those builders handle an inactive context. A null exit point type takes the same route through the check.

Tests should cover these points:
- An inactive transaction with no definitions yields the default correlation id.
- An active transaction yields the header built from the exit point type and display name.
- The context-only variant passes the sequence number.
- The data context receives the record-timing flag.
- The snapshot record carries the component id string and is marked as a custom activity.
- The binding lookup resolves through the interceptor registry for the given index.